Cell modifications land on the wrong rows, or fail with "search row block failed" errors. The row lookup keys on the modification's sheet field rather than its row. Edits should apply to the row they name, so that edited sheets display correctly.

In handleModification, SheetRowProvider passes modification.sheet to findBlockByRow and to rowBlock.getRow, and the ERROR_90030 message also reports modification.sheet as the "search row". That value is a sheet identifier, not a row number. As a result, the block search either misses and reports the error, or it finds an unrelated block and attaches the modifier to the wrong SheetRowCache. The same confusion recurs wherever a CellModification is routed to a row: RowLookup, RowIndex.accept, and SheetRowBlock.applyModifications together with its doc comment. SheetRowBlock.addRow has a related mix-up, reading ColumnInfo's min, max, style and width fields where it should read row, style, spans and height. I am fixing all of these together rather than adding a translation step, because the row field already exists and is the intended key.

Here I switch the block search, the getRow call and the log text to modification.row, so the logged value matches the value actually searched. I am keeping the null-block path as it is: it reports the status and skips the modification. Other users of .sheet probably still need a look. A test should apply a modification whose row and sheet values differ, then check that findBlockByRow resolves the block containing that row and that setModifier receives the matching row.